The DAO write callables for cited inline metadata, entries, deployments, participants and cited references cast their incoming argument to a type named `s7.a_2`. The name is unclear and says nothing about what the argument is. Readers of these classes cannot tell that the argument is the database connection the write runs on, and the comments that explain the cast have the same problem. I want these callables, and their comments, to refer to the connection by its real, readable type, so the code is clear to maintain and matches what the DAO write methods expect.

Each of these callables implements `Function1`. It holds a final DAO reference, a final entity and a `classId`, and `invoke` switches on `classId`. Cases 0 and 1 call `writeFirst` and `writeSecond`, and every other value goes to `writeThird`. Each case passes the captured DAO, the captured entity and the argument cast to `s7.a_2`. The cast is the only thing tying the argument to the connection. A wrong type throws ClassCastException before the DAO runs, and the comments say so, naming `s7.a_2`.

The argument is the SQLite connection the write executes on, so I will cast to `androidx.sqlite.SQLiteConnection` and import it. I am not switching to a generic signature or a typed lambda. The class deliberately implements the raw `Function1` and casts inside `invoke`, and keeping that shape leaves the dispatch and error behaviour unchanged. Only the named type moves. I will update each comment too, so it names SQLiteConnection rather than the unclear type. A non-connection argument still fails at the cast with ClassCastException, and the default branch still catches every `classId` other than 0 and 1.

The same edit applies to EntriesDaoCallable, DeploymentDaoCallable, ParticipantDaoCallable and CitedReferenceDaoCallable, and probably to other callables of this kind. The `writeFirst`/`writeSecond`/`writeThird` static methods in each `*_Impl` must accept SQLiteConnection as their third parameter, or the calls will not compile. Those signatures, and any remaining references to `s7.a_2`, still need a look. A test should check, for each `classId`, that `invoke` with a connection routes to the right write with the captured entity. It should also check that a non-connection argument throws ClassCastException before any DAO method is reached.